Dependency lookups across the app go through a GalleryScopes helper instead of Toothpick. Some call sites use openScope, others getScope. Root and note scope lookups should go directly through Toothpick's openScope so every call site resolves scopes the same way.

Today RecognizeLanguagesPresenter's collectLanguages fetches LanguageListStore by calling GalleryScopes.openScope("ROOT_SCOPE") and then reads getTargetLanguages. The other providers, fragments, presenters and tasks do the same kind of lookup through GalleryScopes. Some use openScope and some use getScope, for example PreviewOcrActivity with "NOTE_SCOPE" and MarketoSubmitTask with "ROOT_SCOPE". That mix makes it unclear which behaviour each site gets. I want every lookup to call Toothpick.openScope with the same scope name string. Toothpick's openScope opens the scope when it is missing and returns it when it already exists, so each site behaves the same way.

In this file I add the toothpick.Toothpick import and swap the receiver of openScope. The "ROOT_SCOPE" name, the LanguageListStore.class lookup and the rest of collectLanguages do not change. The same swap has to be made everywhere GalleryScopes is referenced, including the unnamed.GalleryScopes imports in other packages. A test should check that collectLanguages still gets the target languages from the instance bound in the root scope.